When a survey has a language page and the respondent chooses a different language there, the questions switch to that language, but the navigation buttons keep the texts of the language the pages were built with. For example, Back and End survey stay in the default wording instead of showing the chosen language's texts. The buttons on every page should follow the language picked on the language page, so the survey reads consistently.

Right now setButtonsText and the end-survey variant in ButtonsNavView take their button texts from the SurveyLanguage passed in by the caller. The pages keep the survey language they were created with, so after the respondent picks another language on the language page, the questions are translated but Next, Back and End survey still come from the old SurveyLanguage. I could track down every page and refresh its stored language when the selection changes. It is less invasive to have the button view ask the activity, which already holds selectedSurveyLanguage, through a small public getter, and to overwrite the surveyLanguage parameter at the start of both methods.

The cast of context to SurveyActivity assumes these views only live inside that activity. Any other host would throw, so that probably needs a look. Right-to-left handling still uses languageSurvey and is left as it is. A test should add a second language with its own button texts, choose it on the language page, and check that both the question and the Back and end-survey buttons show the new wording.